The request handlers in the activities switch on raw message codes 0, 1, 2 and 3 to tell request start, server error, success and no-network apart. A reader has to lean on comments to know what each number means, and the comments already mix up which toast goes with which code. The handlers should name these outcomes by what they mean, so the four cases read for themselves and stay in step with the HTTP layer that sends them.

Right now BannersActivity's BannersRequestHandler switches on message.what with bare integers. Case 0 sets isLoading. Case 2 casts obj to the response String and parses it. Cases 1 and 3 both clear isLoading and isReloading, hide mOverlayView, unlock the pager, and show a toast: SERVER_ERROR for 1 and, by the Javadoc, NO_NETWORK for 3. The Javadoc calls these "toast 3 or 2", which shows how easy it is to mix the AlertUtils constants up with the message codes.

The HTTP layer is what sends these messages, so the names for the codes belong there. I'll use HttpConnection.DID_START, DID_ERROR, DID_SUCCEED and NO_NETWORK_CONNECTIVITY as the case labels and import com.belvinor.http.HttpConnection. I won't add per-activity constants, because that would copy the same mapping into every activity. These must be compile-time constants, static final ints, or the switch labels won't compile. Their values must stay 0, 1, 2 and 3, or the mapping changes quietly. I still need to check that HttpConnection defines them that way.

The same rewrite applies to AlbumsActivity, MobileWebpageActivity, EventActivity and StampsActivity. EventActivity also compares msg.what == 1 in its toast choice, and that comparison has to change too. MobileWebpageActivity's handler shows NO_NETWORK on error and SERVER_ERROR on no network. That looks backwards, but I'm keeping its behaviour as it is. The only change there is the labels and the comments. A test should send each named code to a handler and check the state it ends in and the toast it shows, the same as with the old integers.